Every request the SDK sends picks its server operation with a `t` query value, and right now that value is a bare string literal ("1", "0", "13", "16", "17" and so on) typed into each URL builder. The same codes show up in many activities and helpers, so it is easy to mistype one, hard to grep for one, and hard to tell which operation a URL calls without a comment. I want every command code to come from one named definition next to `PTSDKCmd.HttpName`, and every call site to use it. The URLs that go out must not change.

Each request builder in `PTGameSDK` starts from `PTSDKCmd.HttpName + "?t="` and then adds a hard-coded string. The two init paths build `cUrl` with "1" and `fUrl` with "0". The user-info, phone-code, bind-phone, account-recovery, reset-password, pay-records, gift-exchange and nickname builders add "13", "19", "18", "25", "26", "17", "15" and "16". Some of the same numbers are repeated in the activities, and `Help` has its own. `PTGetUserInfoActivity` even carries a comment explaining that 16 versus 13 is the only difference between two URLs. Nothing ties a literal to its meaning. A stray "61" would still compile and only fail at the server.

The fix is to give `PTSDKCmd`, which already holds `HttpName`, one named String constant per operation, and to have every builder refer to that constant. The names are meant to match what each call does: `PASS_ACT`, `IS_FIRST`, `GET_PT_USER_INFO`, `VERFY_USER_PHONE_CODE`, `USER_BIND_PHONE_REQ`, `GET_BACK_ACC_AND_PASSWORD_REQ`, `USER_RESET_PASSWORD_REQ`, `GET_PAY_RECORDS`, `EXCHANGE_GIFT_PACKAGE` and `MODIFY_USER_NAME_NICK`. The other files need codes for help, payment and phone state as well. I'm keeping the misspelling in `VERFY_USER_PHONE_CODE` if that is the name already in use there; it still needs a check.

I could also pull the whole "HttpName?t=...&channelid=...&pchannelid=..." prefix into a shared builder. That would be a larger behavioural refactor, though, because the builders differ in parameter order, in how they handle a null uid, and in extras like `gameid` and `serverid`. Keeping the change to constant substitution means the emitted URL strings stay byte-for-byte identical, which is the only guarantee I want to make here.

The constants must be Strings, not ints. That keeps string concatenation and `StringBuilder.append` producing the same text, and keeps `String t = ...` in `PTAlipayActivity` type-correct. Each constant has to hold exactly the digits it replaces, with no leading zeros or whitespace. Making them `public static final` lets the compiler inline them, so there is no runtime cost.

The codes also have to change everywhere, not just in this class. That covers `PTGetUserInfoActivity`, `Help` (20–24), `PTGetPswActivity`, `PTPayRecordActivity`, `PTAlipayActivity` (7, 13), `PTBindSubmitActivity` (27, 19), `PTBindStartActivity` (31, 18) and `PTPayGrapeActivity` (13, 7, 8). Otherwise the same code exists both as a constant and as a literal. I should grep for `"?t="` and for `append("` followed by a digit to catch any remaining sites. Comments that quote a number, such as "The command code \"17\"", can stay as they are, since they still describe the value.

A test should pin each constant to its expected string value. That way a later edit to `PTSDKCmd` cannot silently reroute a request. Where practical, a test should also check that a builder such as the `PTGetUserInfoActivity` URL method still produces "?t=13&channelid=…" with the other parameters unchanged.